On the referral screen, a friend's code that matches the ten-character format is checked and then thrown away. Only the user's own new code reaches the server. The friend's code should be saved with the user's server record, so referrals can be traced back to the person who shared the code.

At present PelbeliaEnterRefer checks the entered text against ^\w{10,10}$, shows the spinner and calls setFirstTimeLaunch(storeOnServer). That call clears the first-launch flag and generates and stores a new code. When the flag is true, it saves a data_user object holding only referCode through saveEventually. The entered code never leaves the activity. The cleanest fix is to pass it into setFirstTimeLaunch, which hands it to storeOnServer. That object already holds the record, so the friend's code can go into it under referredBy. I prefer this to saving it locally and sending it in a separate object, because keeping both codes in one record keeps them linked.

The skip path has no friend's code, so it passes null, and storeOnServer writes referredBy only when the value is non-null. Every other caller of setFirstTimeLaunch needs updating too. The home, navigation and share tests call it with false, and they just gain a null argument. A test should check that a valid code ends up in the referredBy field and that skipping leaves the field unset.